The join-log list screen no longer builds. The shared list base class, its adapter, and the event bus helper it relies on have moved to different libraries and names. Other screens built on that base class, such as the news list and the yearly score detail, are being brought in line too. The join-log list needs to work again with the same behaviour as before: it refreshes after a new log is created, opens the detail text on tap, deletes a row only when the server confirms, and keeps its context menu and fast-scroll setup.

Right now `JoinLogListFragment` is written against the old stack. It imports `BaseViewHolder` and `QuickAdapter` from `com.base.adapter.helper`. It annotates its event handler with `@EventSubscriber`. It reaches the pull-to-refresh view through `pullToRefresh` and reloads with `refresh(true)`. It removes a deleted row with `listAdapter.removeItem`, and it registers with the bus through `EventBusHelper.getDefault()`. From the sibling screens I can see what the base class and helper expect instead. Those are the joanzapata `BaseAdapterHelper` in `doConvert`, a `listView` field, `loadData(true)` to reload, Otto's `@Subscribe`, and `EventBusHelper.getInstance()`. None of the old names resolve, so this fragment is simply out of step.

I could add forwarding shims to the base class or helper so the old names keep working. I'd rather not. `NewsListFragment`, `YearJfDetailFragmentByType` and `JoinLogCreateActivity` are all moving to the new names directly, and a second set of aliases would keep two vocabularies alive. So I'm updating the callers here. The list view setup keeps the context menu listener and disables fast scroll, now through `listView.getRefreshableView()`. Row deletion uses the adapter's `remove` and then `notifyDataSetChanged`. I'm also casting the result of `adapter.getItem(position - 1)` to `JoinLogBean`. That keeps it compiling however the `adapter` field ends up typed in the base class; I should double-check that field's declaration while I'm there.

Some behaviour needs to stay exactly as it is. The `position - 1` offset is still needed because the pull-to-refresh list puts a header row first. Removal still happens only when `isSuccessful`, the result is non-null and `getResult() == 1`; otherwise the list is untouched. Register and unregister stay paired in `onCreate` and `onDestroy`. Otto only delivers to public methods that carry its annotation, so `onJfEventBeanCreate(JfCreateLogBean)` needs `@Subscribe` and must stay public. If the annotation is wrong, the failure is silent: no error, just no refresh.

The other side of that event is `JoinLogCreateActivity`. It posts `JoinLogListFragment.JfCreateLogBean` after `finish()`, and it also has to switch to `getInstance()` and `@Subscribe` for its own `PersonChooseEvent` handler. Both ends have to use the same bus instance, or the post never reaches the fragment. Other users of `EventBusHelper.getDefault()` or the old annotation across the project probably need the same sweep. A search for leftovers of those names is worth doing before calling this done.

For testing, a compile of the module is the first check. Beyond that I want to pin down four things. Creating a log from the create screen should reload the list on return. Tapping a row should open `TextDetailActivity` with the comma-joined user names of the tapped item, not its neighbour. A delete with a successful server result should drop the row. A delete with a failed or non-1 result should leave the list unchanged.